The generated resume preview loads its file through a call that no longer matches the documents interactor's contract. The interactor's resume-from-profile operation is now its generation call, which returns the saved file's URI. The preview should use it, so both generated-resume screens obtain the file the same way.

Right now loadResume in GeneratedResumePreviewViewModel shows the loading indicator, calls documentsInteractor.fetchResume(), hides the indicator, and then branches on the result, passing a success value to showResume. The DocumentsInteractor interface has settled on generateResume(), which returns Result<URI, Unit>. That is the call the preview needs, and the sibling GeneratedResumeViewModel moves to it as well. The loading helper import also changes: setLoading becomes an alias of visibility.setVisible, so the existing call sites on loadingVisibility stay as they are.

I keep the when over the result intact. Result2.Success still carries a URI, and that fits showResume if it takes a URI, which I should confirm. The failure branch now receives Unit as its error type, so any handling that inspected the error probably needs a look. A test should pin down that loadResume calls generateResume, toggles the loading visibility on and then off, and routes success to showing the resume and failure to the error path.